The window-insets listener stores the status bar and navigation bar heights in the map view model's LiveData fields named getPageIndex and getPendingRequests. The names say nothing about what the fields hold, which makes the insets-driven layout code hard to follow and easy to wire up wrongly. The view model's fields need names that match their meaning.

Right now HomeInsetsListener writes the top system window inset into mapViewModel.getPageIndex() and the bottom inset into getPendingRequests(), but only when at least one of them is non-zero. Other code reads these same fields. MapFragment observes getPendingRequests with RouteRefreshObserver2 and getPageIndex with BottomSheetHeightObserver, and HomeActivity uses getPageIndex as a sheet top or margin value. Those readers treat the fields as bar heights, which the names hide. WindowInsetsListener does the same thing but writes the bottom inset into getTotalCount, so two listeners feed two different fields with the bottom inset.

I'm renaming the accessors rather than adding new fields next to the old ones. That keeps one source of truth, so every observer keeps its current wiring. The top inset goes to getStatusBarHeight. The bottom inset goes to getNavBarHeight here, while WindowInsetsListener's bottom value goes to getNavBarBaseHeight. Keeping these two separate preserves the current behaviour. The non-zero guard stays as it is. Other misnamed accessors are renamed in the same pass, and every caller in MapFragment, HomeActivity and the other listener has to move together. A test should check that a non-zero inset reaches getStatusBarHeight and getNavBarHeight, and that all-zero insets leave both fields unchanged.